The bridge-toll photo upload screen (UpGuoQiaoPic) sends its request through a method named upCangKuKongPic. That name refers to warehouse photos, not bridge tolls, which misleads anyone reading or maintaining it. The method should be renamed to describe what it uploads, with behavior left as it is.

In UpGuoQiaoPic, a Handler's handleMessage receives the map of image files in msg.obj. It then calls upCangKuKongPic with the session id, the record id and that map. The method's own comment says it uploads bridge-toll pictures (上传过桥费图片), but its name says "cangku kong", which means warehouse. That is probably a copy-paste leftover from a similar screen. I want the name to match the comment, so I'll rename it to upLoadGuoQiaoPic. I'll keep the parameters, the RequestParams built from session_id and id, and the rest of the body exactly as they are.

It is a pure rename, so the only other change needed is the call inside the Handler. The method is public, so I still need to search the project for outside callers before renaming. This goes alongside a similar cleanup in BackCarActivity, where driverGetHandleOrder becomes driverGetReturnOrder. No behavior changes, so compiling and checking that an upload still sends the same parameters is enough.